The shared prepared-statement holder that backs our Room delete and update adapters is declared against the wrong types. Its database field and constructor take an `SqlDatabase`, and every statement it hands out is typed as a `ScheduledTask`. Its nullability marks use an unclear `@NonNull2`, and several annotations and helpers it relies on are never imported. As a result, adapters built on it cannot run real statements against a Room database.

The holder should accept a `RoomDatabase` and deal in `SupportSQLiteStatement`. It should use the standard JetBrains `@NotNull`. Its acquire and release behaviour must stay as it is today.

The holder's logic is small and sound. It keeps an `AtomicBoolean` `inUse` and a lazily compiled shared statement. That statement is built through `LazyKt.lazy` with a local `StatementSupplier`, which calls `createSql()` and passes the result to `database.compileStatement`. `acquire()` first calls `checkNotMainThread()`. The caller that wins `compareAndSet(false, true)` gets the shared statement, and everyone else gets a freshly compiled one. `release()` clears `inUse` only when the statement passed in is the shared one.

None of that logic is the problem. The types around it are wrong. The field is an `SqlDatabase`, and every return type is `ScheduledTask`, including the cast in `getSharedStatement`. Neither of these is what a Room database's `compileStatement` gives back. The annotations are an unclear `@NonNull2`, and `RestrictTo`, `Intrinsics` and the nullability annotation are not imported.

I am choosing a straight retype and leaving the structure alone. The field and constructor parameter become `RoomDatabase`. Every statement-typed signature becomes `SupportSQLiteStatement`: `newStatementFor`, `compileNewStatement`, `getSharedStatement`, `selectStatement`, `acquire`, `release`, and the supplier's generic parameters and `invoke`. Every `@NonNull2` becomes `@NotNull`, and the missing imports get added.

I considered reworking the lazy supplier into something simpler, or dropping the lazy holder altogether. I decided against both. The lazy compile, the compare-and-set handoff and the identity check in `release` are exactly the semantics the adapters depend on. Changing them in the same step as a type fix would hide any behaviour change. The `Intrinsics.checkNotNullParameter` calls on `database` and `statement` stay as they are.

There are edge cases worth keeping in mind. When two threads both call `acquire` before either releases, the loser gets a non-shared statement. Releasing that statement must leave `inUse` untouched, and the current identity comparison already does that. `checkNotMainThread` is called but is probably defined elsewhere, so I still need to look at where it lives and confirm it resolves.

The retype ripples outward. `EntityDeleteOrUpdateAdapter` needs its constructor to take `RoomDatabase` and its abstract `bind` to take `SupportSQLiteStatement`. Its three delete-or-update methods currently read `getPriority()` off the acquired statement. They have to call `executeUpdateDelete()` so they actually run the statement and return the affected-row count. Other files in the package carry the same unclear annotation and need the same swap to `@NotNull` and `@Nullable`, with matching imports.

A test should pin down several things:
- Two `acquire` calls without a `release` in between return different statements, and the first of them is the shared one.
- Releasing the shared statement lets the next `acquire` receive it again.
- Releasing a non-shared statement leaves `inUse` set.
- The shared statement is compiled only once, from the SQL that `createSql()` returns.
- On the adapter side, `deleteOrUpdateAll` sums the counts from `executeUpdateDelete` and returns 0 for empty input.